Across the app's adapters and activities, view lookups still carry explicit casts, such as (LinearLayout) on holder.getView or findViewById results. The lookup calls already return the type the caller asks for, so these casts are noise that linters flag. They should be dropped everywhere, including the photo album info adapter, without changing behavior.

In the album adapter's convert, ll_option is fetched with holder.getView(R.id.ll_option) and cast to LinearLayout. The same pattern appears in other adapters, where ViewHolder.getView is cast to ImageView, TextView, CircleImageView and so on. It also shows up in two activity findViewById calls. For the cast to be removable, getView must be a generic method whose return type is inferred from the assignment target. That is probably the case here; if not, the other files would not compile without their casts either. I still want to confirm the signature. The same reasoning relies on findViewById being generic, as it is in newer Android SDKs.

Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. So I am not wrapping the call or adding a typed helper. I only delete the redundant cast and keep each declared type as it is. Casts that are actually needed, like getChildAt(0) to ViewGroup, stay as they are. A successful compile plus the existing bind paths is enough verification. The album item should still show the option layout for selected entries.